The note client reaches every server endpoint over plain http: category listing and edits, sync metadata, note fetch and save, unlocking password-protected notes, attachment upload and delete, and both account sign-in calls. The settings screen's update check does the same. All of these should use https, so the app talks to the service the way the service expects. That includes the retry branches in note saving that rebuild the create URL. Paths, query strings, headers, and request bodies should stay as they are. Only the scheme should change, and no call should be left behind on http.

Right now every method in MaiKuHttpApiV2 builds its request address as a literal http string and hands it to HttpUtil.get, post, postWithHeader, delete or uploadFile. These include getCategoryList, getSyncMetaDate, validate302NetWork, getCategoryExist, the category create/update branch, deleteCategoryRemote, the metadata fetch with its optional categoryId query, getNoteRemote, getTempNoteRemote, getNoteContentByPwd, note create/update, the attachment upload, deleteAttachRemote, and the three authenticate calls. One of those authenticate calls goes to a separate auth host. Nothing is shared, so the scheme appears once per call site.

The need is simple: all of this traffic should go over https. The catch is that the note save path does not use its URL only once. When the server answers with certain errors, the code reassigns url to the bare create endpoint and posts again. That happens in the branch that falls back to the default category, in the branches that recreate a missing category through postCategoryRemote, and in the branch that saves a conflicting note as a "复件" copy. If I change only the first assignment, those retries would quietly go back to http. So every reassignment has to change too, not just the entry points.

The repetition invites a base-URL constant, and I can see the appeal. For this step, though, I am keeping it to a scheme change at each literal. That keeps every path, the "/v1/" prefix, the appended rid or noteID, and the categoryId query byte-for-byte identical, so the review is a straight comparison. The auth call also uses a different host from the rest, so one constant would not cover it anyway. Pulling the hosts into constants can come later, once the scheme is settled.

validate302NetWork is the part I want to think about. It requests the API root, ignores ApiRequestErrorException, and treats other exceptions separately. Its name suggests it detects redirects from something like a login portal. Over https, such an interceptor is more likely to cause a connection or handshake failure than a clean redirect. That would land in the generic Exception branch rather than produce a result to inspect. I need to check what that branch and the rest of the method do with the outcome, so a network that intercepts traffic is still reported the same way.

Beyond this class, HttpUtil probably needs a look to confirm that each of its request helpers works against an https URL, including uploadFile and postWithHeader, which carries the X-Note-Password header for getNoteContentByPwd. The settings screen's update check builds its own URL with new URL(...), and I am switching it to https in the same pass. Other classes may hold their own http literals, so I should search the whole project rather than trust this file alone.

For tests, I would pin down that every outgoing request in this class uses the https scheme, including the retry paths in note saving. Reaching those paths means feeding back the error codes that trigger them, such as the "412" case, and checking the URL of the second post. A source-level check that no "http://" literal remains for these hosts would catch a missed spot cheaply. Finally, I want a test of validate302NetWork against a redirecting or failing response, to confirm it still returns the expected boolean.